The sulfuric acid procedure classes carry odd leftover name fragments such as "III", "IIII" and a lowercase "luoshui". This makes them hard to find and inconsistent. Rename them to clean, consistently cased names and keep every block wired to the same behaviour.

Right now BlockSulfuric_acid_eruption3 imports ProcedureSulfuricacideruptionIIIluoshui3 and passes its executeProcedure to BlockSulfuricacideruption1.BlockCustom, with a delay value of 10. The class name has an "III" fragment whose purpose is unclear and a lowercase "luoshui" that doesn't match the "LuoShui" spelling of its sibling ProcedureSulfuricacideruptionIIILuoShui. Sibling blocks have the same problem: BlockSulfuricacidcolumn uses ProcedureSulfuricacidcolumnIIIIPengShe, BlockSulfuricacidcolumn2Jishu uses ProcedureSulfuricacidcolumn2JishuIIIJishu, and BlockSulfuricacideruption1 uses the IIILuoShui and IIIluoshui2 pair. I'm renaming the procedure classes themselves to ProcedureSulfuricacideruptionLuoShui3 and its siblings, not adding aliases, so there is only one name to search for.

In this block the change is just the import and the method reference. The registry name "sulfuric_acid_eruption3" and the delay of 10 stay as they are, so saved worlds keep loading. The procedure element ID 663 stays, and so do the stderr messages, which now use the new name. Anything else that references the old class names, probably other procedures, still needs a grep. A build that compiles, plus a check that placing each block still fires its procedure, is enough to confirm nothing was left pointing at a missing class.